The quick-convert screen still styles its buttons with the old `buttonShape()` helper from `unnamed`. The shared UI package now exposes its button corner shape through a different API, so this screen needs to move onto it. The goal is for the screen to compile against the current package and keep the same corner styling as the other migrated screens.

This file imports `buttonShape` from `unnamed` and calls `buttonShape()` for the `shape` of three buttons: the verification button in `KycCard`, and the submit and confirm buttons in `QuickConversionWidget`. The shared package is being reorganized. Other screens are switching to `AppShapes.defaultCornerShape` at the same time, and so are other renames such as `LoadingScreen`, `AppTheme.textFieldColors`, `ActivityHolder` and `AuthViewModelFactory`. Some callers even used `buttonShape` as a property instead of a function, so settling on one named shape object removes that inconsistency. Keeping a local wrapper called `buttonShape` would only put back the old name that other screens are dropping, so I use `AppShapes.defaultCornerShape` directly.

In this file I swap the import and the three `shape` arguments. Nothing else changes, including `onClick`, `enabled` and the color setup. I should still check whether this file uses any other renamed symbol, such as the text field colors or the loading screen, so it doesn't fail to compile later. I also need to confirm that `defaultCornerShape` looks the same as the old `buttonShape()`. The check that matters is that the module builds and that the three buttons keep their rounded corners. A screenshot test of `KycCard` and `QuickConversionWidget` would confirm the look didn't change.